Sign-in client creation is still tied to a local `signininternal.SignInClientImpl` instead of the `com.google.android.gms.signin.internal` sign-in client. Both factories in `signinclient` should depend on that client, so the project has one sign-in implementation and the factories keep behaving as before.

`SignInClientFactory.buildClient` currently imports `signininternal.SignInClientImpl`. It builds the client with the context, the looper, `true` (the comment says that argument is always true), the settings, and a bundle from `fromClientSettings`, followed by both listeners. I am switching the import to `com.google.android.gms.signin.internal.SignInClientImpl`, whose static helper is named `createBundleFromClientSettings`. The constructor arguments and their order stay as they are. I could keep a thin wrapper in `signininternal` instead, but that leaves two copies to keep in step.

`UnsupportedClientFactory` reads `SignInClientImpl.clientVersion` only to throw afterwards. I am replacing that with `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` so it no longer needs the old class. It still throws null, which gives a `NullPointerException` on every call. Whether anything else still uses `signininternal` needs a look.

A Robolectric test should check three things:
- The factory returns an instance of the new `SignInClientImpl`.
- The unsupported factory throws `NullPointerException`.
- `SignInOptions` instances compare equal to `DEFAULT`, with matching hashes.